The logout confirmation in the doctor app's profile tab relies on names that are hard to read and out of step with the rest of the code: an unclear scheduler accessor, a static lookup for the presenter, and older type and method names. The profile tab and presenters now use plain, standard names. Logout should read the same way. Its behaviour must stay the same: notify the server without waiting, clear the session, and return to login.

Right now onClick gets a ClientInfo from PushHelper.getClientInfo and reaches the presenter through the static MineFragment.getPresenter(fragment). It calls presenter.model.logout(clientId) and moves the result onto a scheduler taken from f.a.a.a.b_2.a(). That name tells a reader nothing. The same call in MineFragment's version check is being switched to AndroidSchedulers.mainThread(), so I want this listener to use the RxAndroid main-thread scheduler too. MineFragment already exposes presenter as a public field, and ProfilePresenter declares model as a RescueRemoteService. So I can read fragment.presenter directly and drop the static helper. I still need to check that nothing else calls that helper.

The info type becomes UserInfo, and the server call becomes requestUserList on the model. I need to confirm that PushHelper.getClientInfo now returns UserInfo and that RescueRemoteService really declares requestUserList with the same meaning the comment gives it: tell the server about the logout. The EmptyObserver still ignores the result. The session clear, the login intent and its flags stay as they are. A test should check that confirming logout sends exactly one request with the client id, clears SessionPrefs, and starts DrLoginActivity with CLEAR_TASK and NEW_TASK.